Whether the current user is a trading user is decided by different helpers in different parts of the app. The navigation drawer asks one helper and order validation asks another, so the two can give different answers. A user could then be let into reports, portfolio, transfer funds, profile or the auto-invest mandate from the drawer and still have an order rejected as "Not a trading user", or the other way round. There should be a single shared answer to this question that every screen uses, so menu gating and order validation always agree.

In the drawer fragment, every gated action checks TradingAccess.isTradingUser(), imported from the trading package. This covers the reports entries for each segment, portfolio for equity, for the general case and for mutual funds, the order ticket launched with event 10, mutual fund reports, the auto-invest mandate, the profile row, and the "TRANSFER FUNDS" group item. When the check passes, most paths close the drawer and go through validateSessionWithTwoFa or sendPortfolioFooterEvent. When it fails, the portfolio paths show TradeDialogs.showLoginRequiredAlert. In AbstractOrder, meanwhile, order validation asks a different class, app.trading.UserRights, and returns "Not a trading user" as a toast when that check fails.

The problem is that two classes each answer the same question. If they read different state, or one is updated at login and the other is not, the drawer can offer trading features that order validation then refuses. Nothing in either call site stops the two from drifting apart. I want one owner for this check.

I am putting it on ServiceUrls in app.trading and pointing both the drawer and AbstractOrder at it. I could instead keep TradingAccess and move AbstractOrder onto it, or the reverse with UserRights. Either of those would still leave two classes that look authoritative, and the next caller would have to guess between them. Routing everything through one class in app.trading keeps the check next to the rest of the trading session state. Before switching, I need to confirm that ServiceUrls.isTradingUser() gives the same answer as the old helpers in every state that matters: logged out, logged in as a guest, and logged in with trading rights but before the two-factor check. The drawer relies on the check passing before it calls validateSessionWithTwoFa. It must not depend on two-factor having already passed, or the drawer would never prompt for it.

The swap is one-for-one, so the behaviour around each check stays as it is. Non-trading users still get the login-required alert. Mutual fund reports still open through openTabFragment without the two-factor check. The mandate path still passes the fragment as the status listener. Profile still requires network before validating the session. The only thing that should change is which class answers the question, so the result of the check itself is where a regression could show up. Any mismatch in timing, such as ServiceUrls being populated later in login than TradingAccess was, would block drawer actions right after sign-in.

Beyond these two files, other callers of TradingAccess.isTradingUser() and UserRights.isTradingUser() probably exist. They need to move too, or the split just shifts somewhere else. Once nothing references the old methods, they can be deleted or left as deprecated forwarders, and a search of the project will tell me which. Any unused imports of the old classes also need removing.

A test should pin the single source of truth. With the trading flag set to false, the drawer's portfolio action should show the login-required alert and AbstractOrder validation should fail with "Not a trading user". With the flag set to true, both should proceed: the drawer into sendPortfolioFooterEvent or the two-factor validation, and the order past that check. A further check should confirm that flipping the one flag changes both places together.